The click listeners for recent series, trending series, batters, bowlers and finished matches each copy their adapter field into a pointless local variable before launching an activity. This makes them noisy and inconsistent. They should read the adapter directly, and navigation should stay exactly as it is.

Right now RecentSeriesClickListener.onClick stores this.adapter in a local RecentSeriesAdapter, then uses that local's context twice. Once to start the activity, once to build the Intent for SeriesActivity. The extras are seriesId and cid, both parsed with Integer.parseInt from tournamentId and statsId, plus series and a boundary of "false". The local adds nothing. It is read only within the method, so dropping it and writing this.adapter.context changes no behaviour. I'm keeping the single chained expression rather than splitting it into named intent variables, which would just move the noise elsewhere.

The same pattern sits in SeriesClickListener, BowlerClickListener, BatsmanClickListener and FinishedMatchClickListener, so I'm cleaning them all together. FinishedMatchClickListener also loses its now-unused Context import and its local Match copy. Its comment about match.series being non-null, "countdown" and "type" "upcoming" stays. A test should confirm each listener still launches the same activity with identical extras. parseInt on non-numeric IDs still throws as before.